The order detail screen calls the wrong methods in several places, so its coin figures and the seller dialog can't be trusted. The title area asks for the user's balance through a call that deletes a contact. The balance and free-coin labels are set through methods with stray numeric suffixes. The auto-exchange action opens an order panel, not the Lordanor dialog it is meant to show. Users should see their stored balance in the title, correct balances after fetches and sends, and the proper dialog for auto-exchange.

Today showTitle passes the result of RoomDBRepository.deleteContact() to view.setBalance3. That is plainly wrong, because a title refresh should never delete anything. It should read the cached balance with RoomDBRepository.getUserBalance() instead. The other view calls in this presenter have the same kind of naming problem. setBalance3 and setFreeCoinsBalance2 are unclear names, and the view really exposes setBalance and setFreeCoinsBalance for these jobs. I need to confirm that on the activity's view interface. I'll update every call site: the balance fetch's onNext, the free-coins onNext and onApiError, the send-success handler that sets both values from "freeCoins" and "money", and showTitle.

showAutoExchangeDialog calls lordanorService.openOrderPanel with the seller id and orderId. The intent is to show the Lordanor dialog, so it should call showLordanorDialog with the same arguments and the same empty callback. The isSeller early return stays as it is. I'll check the service interface to be sure the signature matches.

I'm keeping the behaviour around these calls as it is. optLong still yields 0 when "balance" is missing, and chargeBalance still runs after the display update. The onApiError path still only sets the display to 0 and leaves the freeCoins field unchanged. Other presenters in this batch are getting the same kind of name fixes, so this is part of a wider cleanup, not a redesign.

A test should check that showTitle shows the repository's stored balance and deletes nothing. It should also cover fetch success, free-coins success and error, and send success, each setting the view values through the correct setters. Last, it should check that auto-exchange reaches showLordanorDialog for buyers and does nothing for sellers.